IabHelper exposes more of its internals than it needs to. The wallet package name is visible to the whole package, and the billing response and helper error codes are public, so outside code can come to depend on them. Tighten their visibility so that IabHelper's surface only shows what callers actually need. Behaviour should stay exactly the same.

Right now WALLET_PACKAGE is package-private. The six result codes are public static final ints: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE, IABHELPER_SEND_INTENT_FAILED and IABHELPER_USER_CANCELLED. The wallet package name is probably only used inside IabHelper for binding, so it can be private, like BIND_ACTION and API_VERSION next to it. The result codes are probably read by sibling classes in the same package, such as a result wrapper or the calling activity, so making them private would likely break things. Package-private is the narrowest level that probably still works. I'm not going further and wrapping them in an enum, because the wallet sends raw ints and that would add churn for no gain.

Before I change anything, I need to check the project for any use of WALLET_PACKAGE outside IabHelper. I also need to check for any use of the codes from another package. If I find one, I must either move that code or keep that constant's visibility. The values don't change, so runtime behaviour is the same, and the real check is that the project still compiles. A good extra test would confirm the helper still reports success and the user-cancel case the same way.